The navigation view and the activity click handler check and close the side drawer through cryptic single-letter DrawerLayout calls like o(), c() and s(). These are hard to read and easy to misuse. The drawer logic should read as plain open, close and is-open calls with unchanged behaviour.

In BelsatroNavigationView, two places reach the BelsatroScreenActivity's drawerLayout. Each checks whether the left drawer is open with o(Gravity.LEFT) and, if so, closes it with c(Gravity.LEFT). The method names are unclear and say nothing about what they do. I want to switch to the readable DrawerLayout API: isDrawerOpen for the check and closeDrawer for the close. The null check on the layout and the instanceof guard on the context stay as they are. Only the method names change, so the close-only-if-open behaviour should be identical.

The same rename applies in ActivityClickListener, where the toggle uses o, c and s with gravity 3; s becomes openDrawer. Any other callers of these short names probably need the same treatment, and I'll search the project for them. A test should confirm that an open left drawer closes on navigation and that a closed one is left alone.